Streams in CToyVM are left open. The URL stream opened for a download is never closed. The file-copy helper never closes its output FileOutputStream, and it never closes the input stream it was given, whether the copy works or fails. Each call leaks file handles. All of these streams should be closed on every path.

In the download block, the code opens URL(it).openStream() and reads it through input?.let. The let only scopes the value, so the stream is never closed, whether the read finishes or throws. The copy helper wraps ist in a channel, opens a FileOutputStream, and transfers into its channel. It then returns true or false without closing either side. I'll switch the let to use, and wrap the output work in ost.use, so both close even when something throws. Relying on try/finally inside each branch would be more verbose and easier to get wrong.

The input stream goes in a finally on the outer try. That finally still runs on the early `?: return false` when Channels.newChannel gives null, so ist is closed on that path too. The helper still returns false on any exception, as it does now. A test should check that the output stream and the supplied input stream are both closed after a successful copy and after a failing one.